The start screens (splash, login and the playlist screens) need strings, icons, colours and a spacing value that the shared resource registry does not expose. Today it holds only a few general strings such as refreshing and something_went_wrong, plus the placeholder image. Code that looks resources up through the registry cannot reach the login error messages, the cloud send and fetch dialogs, the delete-playlist confirmation, the validation messages, the playlist action icons or the focus colours. Every resource these screens use should be reachable through the registry, so they can be built against it.

The registry is a final class of nested holder classes. Each holds public static final int fields that alias generated resource ids. The string holder has only a handful of general entries, such as refreshing, something_went_wrong and uncategorized. The drawable holder has only PLACEHOLDER_IMAGE. There is no holder for colours or dimensions. Anything that reaches resources through this registry cannot get at the start-screen resources at all. The registry is probably used so callers need not depend on the generated R class directly, though I still need to check which callers rely on it.

The simplest fix is to extend the registry, not to bypass it. I will add every string the start screens need to the string holder: the login and credential errors, the cloud sync and limit messages, the send-to-cloud and fetch-data dialog texts, the delete-playlist title and message, the field validation messages, and firebase_app_name and activation_label. The drawable holder gets ic_delete_playlist, ic_send_to_cloud and ic_fetch_data. I will add a ColorRes holder for icon_focused and icon_unfocused, and a DimenRes holder for playlist_item_spacing. The new screens still reference R.string directly in places. SplashViewModel reads firebase_app_name that way, and the activation fragment reads activation_label that way. So this does not force every caller through the registry; it only makes the registry complete.

Most fields use the resource's own snake_case name. A few older-style camelCase aliases are also needed: loginFailedMessage, errorCodeTwoMessage, errorCodeThreeMessage, incompleteFieldsMessage and playlistTypeTitle. These map to login_failed, invalid_credentials, playlist_exists, fill_all_fields and one_stream_title. This means login_failed is reachable under two names, which is harmless because both are the same int. I keep the duplicate so existing call sites in either style keep working. The mapping from "error code two" to invalid credentials and "error code three" to an existing playlist is worth confirming against how the login code branches on server codes.

Every referenced id has to exist in the app's resource files: the strings, the three drawables, the two colours and the dimension. Otherwise the class will not compile. So the resource XML and drawables must come with this change or already be in place, and I need to check that. Because these fields are compile-time constants, dependent code inlines them at compile time, so a stale build could keep old values. A clean build is safer after changing the file.

A test should resolve every field in the string holder through a real Resources instance. It should check that each returns non-empty text, and that the five camelCase aliases equal their snake_case counterparts. It should also check that the three drawables, the two colours and the dimension resolve without a not-found error. A reflection loop over the holder classes would catch a field later pointed at the wrong resource type.